The comment notice screen sends the cached user name as `user_id`, both when it loads the comment list and when it submits a reply. The server expects the user's id, so these requests go out with the wrong value. They should carry the cached user id instead.

In `CommentNoticeActivity`, both `loadData` and the reply-submit path build a JSONObject and set `user_id` from `getCachedUserName()`. The field name says an id is wanted, but a name is being passed. The fix is to read `getCachedUserId()` in both places. The other fields (`page`, `comment_id`, `body`) and the presenter calls stay as they are.

The same mistake appears in many other screens and in an adapter. Places sending `user_id`, `userid` or `store_id` all read the cached user name, so I'm switching them to the id together. In `WithdrawRebateActivity` the adapter's user params change from name and avatar to id and token, and that one needs its own check. Some files still have comments saying "cached user name", and they should be updated to match. A test should check that both request bodies here carry the cached user id under `user_id`, not the name.